Outcome strings for TotalPointsParityByTeamByQuarter cannot be read back. toString writes the ru.brivaren.melbet package prefix, but parsing still expects the old ru.curs.melbet prefix, so every serialized outcome fails to deserialize. Parsing must accept what toString writes. Other outcome classes have the same mismatch.

In this class the PATTERN format string used for toString starts with "ru.brivaren.melbet.betcalculator.basketball.TotalPointsParityByTeamByQuarter#quarter(%s).team(%s).%s". The REGEX used when parsing still starts with "ru.curs.melbet...". The rename was only done halfway, so a string this class produces never matches its own regex and fromString fails. The fix is to put the brivaren prefix into REGEX and leave the capture groups for quarter, team and parity as they are. I'm keeping it as a literal string rather than building it from getClass().getName() or deriving it from PATTERN. That keeps the style of the other outcomes, and the change stays a one-token edit.

The same stale prefix sits in many sibling classes: the basketball ones, football DrawHalves, and tennis TotalSets and TotalGames. I'll fix them all at once and grep for any remaining "ru.curs" in the regexes. For tests, I'd do a round trip: toString then fromString, with equality checked for each quarter, team and parity value.